The Portfoliov6 activity tests (create, detail, display, edit) import a UI helper class from the older portfolio module's test package just to find text, tap list rows, follow to the next activity, confirm dialogs and read sent request bodies. That ties tests in one module to another module's test code. The portfolio module's own tests depend on it too. These general Robolectric helpers should live with the project's shared test support, so any test can use them without reaching into an unrelated package. Test behaviour and assertions must stay exactly as they are.

Right now the Portfoliov6 tests call both `TestSupport` and `PortfolioUi`. `TestSupport` already gives `click`, `requests`, `waitFor` and `nextStarted`. `PortfolioUi`, which sits in `com.draralia.teacher.china.module.portfolio`, gives `text`, `row`, `tapRow`, `next`, `confirm` and `sent`. Nothing in those helpers is specific to portfolios. They look up a view by its text, tap the row that holds it, build the activity a screen started, accept a dialog, and parse the body of a recorded request. The v6 tests still have to import that package. `StudentPortfolioEditActivityTest` uses the class without an import, so it probably lives in the same package. Keeping this split means every new test suite has to pick between two helper classes, and it may end up depending on another module.

I'll move these helpers into `TestSupport` and point every caller at it. I'll also rename `tapRow` to `tap`, which matches the existing `click` verb. The other option is to keep `PortfolioUi` as a thin wrapper that forwards to `TestSupport`. That leaves two ways to do the same thing, so I prefer one home. I'll have to change every call site: the create, detail, display and edit tests for v6, plus `StudentPortfolioEditActivityTest`. Other portfolio tests probably use the class as well and need a look. After that I can drop the now-unused `PortfolioUi` imports. Whether the class itself can be deleted depends on finding no callers left.

The moved methods have to behave exactly as before. `next` must still resolve the started intent into the requested activity class, and `sent` must still return the parsed JSON of the matching method and path, with the `query` key the display test reads. `tap` has to hit the row, not the text view, or the item click listeners won't fire. The existing assertions already pin this down: request bodies, ids, and no POST when the blank template leads to the style picker. A passing suite with unchanged assertions is the check that matters.